The theme wrapper and the composable lambdas across the UI still take their composer as the unclear type `t_2` from `app.actions` (and `b1.t_2` in places). They should use Compose's standard runtime `Composer` type, so every composable entry point agrees on one type and the code is readable.

`ThemeContent` takes `themeMode`, `themePalette`, `fontScale`, the `e_2` content and a composer typed as `t_2`. It then calls `composer.W(1618286542)` and packs each argument's change state two bits at a time. The lambdas in the other files cast their composer argument to `t_2` or `b1.t_2` and call `N`, `j` and similar methods on it. Several differently named types all describe one concept, so signatures do not line up clearly with `androidx.compose.runtime.Composer`.

I will switch the parameter type to `Composer` and swap the `t_2` import for the runtime one. The body stays the same: it keeps calling `W` and the other methods it uses now. That only compiles if `Composer` really exposes those same member names, and I still need to check that for `W`, `N` and `j`. Every caller that passes a `t_2` has to move too, which is why the lambda casts change with this file. Tests can't say much beyond a successful build. A theme preview that still applies the chosen dark mode and font scale would catch a mismatched cast at runtime.